Code throughout the app gets a Context from GameApplication in more than one way. Most call sites use getInstance(), and some use getAppContext(). This file still calls getInstance() for the data client and for stats logging. We want every caller to go through a single Context accessor on GameApplication, so that there is one way to reach the application context and the older accessors can eventually be retired.

In GameInitActivity.onCreate, the code passes GameApplication.getInstance() to HjDataClient.getInstance(...).onMainActivityCreate(). It passes the same value to four StatsParamsBuilder.logEventToAll calls, which record the red-dot events (totalShowRedDot, wormShowRedDot, inboxShowRedDot) for packageName. All of these only need a plain Context. Elsewhere in the codebase the same need is met through getInstance() or getAppContext(). The goal is to standardise on GameApplication.getContext(), so this file should follow. I'm keeping the application-level context rather than passing `this`. The data client is a singleton and may hold the context it is given, and tying it to an activity could keep the activity alive.

The change is mechanical: swap the accessor at each call site here and leave the control flow alone. That covers the hasSoftActivity check, the hasInboxRedDot check, and the order of the calls before checkPermissions(). The same swap is needed in the other call sites that use getInstance() or getAppContext(): the DAOs, the toast tasks, ResponseUtil, ClientHolder, UserFeedbackActivity, InitFloatViewActivity and the fragment. Before anything is removed, getContext() has to be available this early in onCreate. That needs a check, since a null return would break the data client and the stats calls. A test should confirm that onMainActivityCreate and the red-dot events still fire with the same names and packageName for each branch.